On a server whose default locale writes decimals with a comma (German, for example), rounding a value to one decimal place breaks. The capture progress that should read "Captured: 1.5%" goes wrong. Rounding must behave the same whatever the JVM locale is. Separately, the timed checks that compare `path` against the minutes divided by 2 through 12 mishandle the divisor 8 and skip 9 entirely. All eleven divisors should match consistently, in both places where this check appears.

`roundOneDecimal` formats the double with `new DecimalFormat("#.#")` and feeds the string back into `Double.parseDouble`. That `DecimalFormat` picks up the default locale's symbols, so under `Locale.GERMANY` it produces "1,5", which `parseDouble` does not accept. I will pin the format to `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I prefer this to swapping in `Math.round(d * 10) / 10.0`: it keeps the method's current HALF_EVEN rounding and only removes the locale dependence. The capture test should set the default locale to `Locale.GERMANY` while the timer ticks, restore it in a finally block, and assert the sidebar still shows "Captured: 1.5%".

In the two `path.equals` chains, every divisor uses `(minutes / n) + ""` except 8. That one divides a different variable, `minute`, and strips ".0" from the result. It is unclear why it differs, and it makes the 8 case inconsistent with its neighbours. The chain also jumps from 8 to 10, so 9 never matches. I will make the 8 check use `minutes` like the others and add the missing 9 in both blocks. Whatever else reads `minute` in this file probably deserves a look afterwards.